The sales list item content class cannot be handed to a lazy list as its item content, because it is not usable as a composable item function of scope and index. It also still calls several finance and sales composables by names they no longer have (the payment/risk aging section, the swipeable debt card, the sales header card and the sales item click action). The click actions built inside it are not typed as plain no-argument callbacks, while the row and card composables take callbacks. Every list mode should build and render its rows as before, with working taps.

Today SalesListItemContent holds the list items, three loosely typed slots (first, third, second) and a mode, and has a plain @Composable invoke(scope, index). It picks a branch by mode. One branch renders a sales item row whose click action is remembered against the callback, item and saldocHead. Another renders a header card with the selected value read from a State and a DashboardViewModel. A third renders two agingSectionCard blocks for CustomerAgingData. The else branch renders a debt card with one open action and two account actions. Because the class does not implement a function type, a caller cannot pass an instance directly as item content to a LazyColumn. An ordinary invoke is not an override of anything, so the instance does not count as a lambda.

I want to fix this by making the class itself implement @Composable (LazyItemScope, Int) -> Unit and turning invoke into an override. Callers that build one instance per list and share it keep that reuse. The other way is to wrap it in a fresh lambda at each call site. I would rather not do that, because it scatters the wiring and gives up the stable instance. It is also the pattern the ComposableLambdas holders now follow, since they implement a function type as well. I still need to check that the Compose compiler version in use accepts a class that has a composable function type as its supertype.

The other build failures are renames. PaymentRiskSection becomes AgingBalancesSection. swipeableDebtCard becomes SwipeableDebtCard. SalheadCard becomes SalHeadCard, imported from com.jalvodex.paretomax.ui.screens.sales. The sales item click action is now built as SalesItemLambda. The row and card composables take () -> Unit, so I cast each remembered action to () -> Unit: the ListItemClickAction instances with ids 5 and 17, the AccountClickAction instances with 0 and 1, and the SalesItemLambda. I put @Suppress("UNCHECKED_CAST") on invoke for these casts and for the Function2 and Function3 casts of the slots.

The risky edge is that a cast to () -> Unit still checks Function0 at runtime. If any of these action classes does not implement it, the branch builds but fails on its first render. I need to check each class. The remember keys stay the same, so actions are still rebuilt only when their inputs change. Slot order matters too. The primary constructor takes third before second, and the secondary constructor for mode 1 passes arguments by position, so I should leave those as they are. Callers that call invoke themselves, or wrap the class in a lambda, probably still work. I still want to look at them to see whether they can now pass the instance straight through.

A test should render a LazyColumn that uses an instance as its item content, once for each mode. For each one it should check that the matching card or row appears: the two aging section titles in the aging mode, the header card with the selected value in the header mode, and the debt card in the else mode. It should then tap the row and each debt card action. That confirms the casts hold at runtime and the right callback gets the right item, header or entry. It also shows the two account actions carry their different ids.